Several null checks and missing-view failures call a helper, `k_2`, from package `m.c0.c`, with one-letter methods (`f`, `o`, `e`) whose meaning is unclear. A reader cannot tell what each call enforces. The same checks should go through the standard Kotlin runtime, so the intent is plain and the behaviour is unchanged.

In `ScreenViewTracker.run`, `k_2.f` guards the captured `vbzNewsDetailContent` and the fragment against null, using the labels "$vbzNewsDetailContent" and "this$0". When the content has a title but the title `TextView` is unset, the code calls `k_2.o("title")` followed by `throw null`. Across the other callers, `f` acts as a parameter null check, `o` as an uninitialized-property failure, and `e` as an expression null check. These match `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. I map each call one for one and keep the same label strings, so any failure messages that mention them stay recognisable.

I keep `throw null` after the throw call. The compiler does not know that call never returns, and the trailing throw guarantees the method cannot fall through. I still need to check that `k_2` really delegates to these checks. I also need to find every remaining caller before `k_2` could be dropped. A test should pin three cases: an unset title view with a title present fails with an uninitialized-property error naming "title"; a set view receives the title text; and a null content or fragment is rejected up front.